The notification code for incoming and missed calls has accumulated clutter that makes it hard to read and maintain. The incoming-call path builds its tap action by hand through a list, a copied array and a guard that can never fire. The class is referred to in two ways, and there are redundant locals and a duplicate notification-manager lookup. Some flag checks use verbose boxing casts. Please tidy this code without changing behaviour: notifications must still post with the same ids, extras, gating and tap behaviour, including opening in a fresh task.

The incoming-call notification method builds its content intent the long way. It creates a List<Intent>, adds the single resultIntent to it, and checks whether the list is empty, which can never be true at that point. It then converts the list to an array and replaces element zero with a copy carrying NEW_TASK, CLEAR_TASK and TASK_ON_HOME. Finally it calls PendingIntent.getActivities with an alias mContext that only points at mcontext. That is what TaskStackBuilder does when it builds its pending intent, so I plan to use TaskStackBuilder.create(mcontext).addNextIntent(resultIntent).getPendingIntent(0, flag, mbundle). The same flag value and bundle go in, and request code 0 stays the same. I will keep a short comment saying that tapping still starts a new task, because that behaviour is easy to lose in a later edit. I need to check which TaskStackBuilder is imported, the framework one or the compat one, and add the import if it is missing. Both apply the same three flags to the first intent.

I could keep the hand-built array and just drop the dead isEmpty check. But with only one intent, the list and array add nothing, and the builder states the intent more clearly. With the list gone, the java.util.List import is unused and goes too. ArrayList probably stays, because other code in the class likely still uses it. I'll let the compiler confirm that.

The same method fetches NotificationManager twice: once into mNotificationManager and again into final_mNotificationManager, which exists only so the Glide callbacks and the Handler runnable can capture it. mNotificationManager is assigned once, so it is effectively final and the anonymous classes can capture it directly. All three showNotification calls with id 5000 switch to it. I need to be sure nothing reassigns mNotificationManager later in the method, or the capture will not compile.

In the missed-call methods, Constants.getVoipMissedCallKey and getVoipNotifyId are called with the full com.seldenor.common.Constants name, while nearby code uses the plain Constants. This only holds if the Constants this file imports is that same class. I should confirm that before I shorten the name. If it resolves to a different Constants, the build fails or, worse, picks up a method with the same name. The notify id and caller key must stay exactly as they are, because repeat missed calls rely on updating one notification and counting per caller.

The smaller edits do not change behaviour. Writing ((Integer) x).intValue() == 1 as (Integer) x == 1 still unboxes, so a null stored value throws in both forms. The Notification1 gate, default 1, and the notificationtrackingflag check, default 0, keep their meaning. The three lines that read, OR and write back n.defaults collapse into one compound assignment. This leaves the Handler created on the calling thread, which needs a Looper, as it is. Fixing that is a separate change.

A test should check several things. Tapping the incoming-call notification launches the result activity with FromPushnotification and messageType set and the new-task flags present. The pending intent is immutable on M and later. The call notification still posts under id 5000 whether the Glide load succeeds or fails. Missed-call notification ids and per-caller counts match what they were before, for both voice and video. The Notification1 gate still suppresses posting when the stored value is not 1.